Preview and sample styled-text content currently builds its element lists with the project's own ListFactory helper. The lists should come from the standard kotlinx immutable collections library instead, so this preview data matches the rest of the codebase and doesn't depend on the in-house helper.

Right now toStyledText in CancelConfirmationPreview wraps a single StyledTextElement with ListFactory.listOf and passes that list, along with the plain string, into StyledTextContent. Other preview builders do the same thing through ListFactory.listOf or ListFactory.of, among them ConfirmationDialogs, CancellationPolicyContent, GoldMembershipPreviewData and DialogContent3. I want all of them to call kotlinx.collections.immutable's persistentListOf, which I reach from Java through ExtensionsKt, so every call site uses one source of immutable lists. Changing the helper to delegate would only hide the inconsistency. Changing each call site makes the dependency explicit.

In this file the change is small: add the import and swap the single call. The element's arguments stay as they are, with the trailing 48 flag. The list stays a one-element array. The persistent list should satisfy whatever list type StyledTextContent expects, and the GoldMembershipPreviewData field already declares ImmutableList. A simple test would build toStyledText("x") and check that it gives one element with text "x" and a plain text of "x".